Calls to the user endpoints, such as sending the password reset mail, go out with no authorization at all, unlike the other authenticated services. A signed-in user's requests should carry their access token, and when nobody is signed in the anonymous token should be sent instead. Every request should also identify the app version, device model, OS version, platform, culture, notification source and app instance. Without this, account features like password reset, which the user repository and its use case now need to reach, are rejected by the backend or cannot be tied to the client.

Today the user API service comes from the generic apiService helper, with null passed as its second argument. That argument is probably the interceptor slot, so UserApiService gets a Retrofit instance with nothing adding tokens or client headers. This was harmless while the repository only read caches. Now UserRepository implements BookingApi, and its resetPassword goes through the request executor at AccessLevel.AUTHORIZED and hits the network, so the service has to send credentials.

I'll add an AuthorizationInterceptor binding, scoped with DoubleCheck.provider so one instance is shared. I'll build the service directly through retrofitFactoryProvider, passing that interceptor together with the logging interceptor, because the generic helper has no slot for this richer interceptor. The interceptor receives the protection token, access token, anonymous token and refresh-user use cases. It also gets the version code and name from the package info, Build.MODEL, Build.VERSION.RELEASE, the fixed platform string "Android", the culture, the notification source and the app instance id.

Most of these inputs are wrapped in DoubleCheck.lazy. RefreshUserUseCase needs userRepositoryProvider, and that repository probably depends on the user API service in turn, so resolving it eagerly would likely create a construction cycle. The identity and notification repositories are deferred the same way, so nothing heavy is built until the first request.

There are a few edge cases. versionName can be null, so I'll use orEmpty. The long version code is narrowed with toInt, which is only a concern for very large codes. getPackageInfo on our own package should always resolve.

The code calling reset password still needs a look, to confirm it uses ResetPasswordUseCase's new method. A test should check that a UserApiService request carries the user token when one exists and falls back to the anonymous token otherwise. It should also check that the client headers are present, and that creating the interceptor does not resolve the user repository.